The live main screen misbehaves in a few ways. When more than one sport is marked active, bets in active sports are not re-sorted: sorting is skipped when more than one sport is active, and also when none is. When a sport has an empty list of main bets, choosing its main bet can throw and break the update. Incremental match updates pile up duplicate bets, because a bet that arrives again is appended next to its older copy rather than replacing it. Bets should sort correctly for every active sport, empty main bet lists should leave the main bet blank, and each bet should appear once with its latest data.

In `updateBetSort`, the code uses `sportGroup.singleOrNull { it.sport_active }`, so sorting only happens when exactly one sport is active. If several are active, `singleOrNull` returns null and nothing is sorted. I'll iterate over every active sport with filter plus forEach, sorting each match's `matchBets` with `SortMatchBetsByPositionOrSValueOrBalance`. The lambda's result type changes from the `let` value to Unit. The surrounding `flatMap` body continues past what I'm editing, so I still need to check that nothing after it depended on that expression's value.

Where the main bet is chosen, `sport.mainBets?.first()` only guards against a null list. An empty list makes `first()` throw `NoSuchElementException`. Switching to `firstOrNull()` in both places makes an empty list fall through to the existing "" defaults, which are already assigned before the `let` in one spot and come from the elvis fallbacks in the other. Matches then get an empty `mainSportMatchBetId`. That already happens for a null list, so downstream code probably handles it.

The larger change is the incremental path near the end. The comment there says incoming bets are appended without clearing, and repeated updates for the same bet produce duplicates. I don't want to clear everything, because that's what `fillMatchMissingData` does and partial updates would then lose bets. Instead, before `addAll`, I'll remove any existing bet whose `idMb` matches an incoming one, and update the comment to say so. Replaced bets end up at the end of the list instead of staying in sorted order relative to the rest. Whether a later re-sort fixes that still needs a look. A null incoming list makes `any` yield null, the `== true` check fails, and nothing is removed. Tests should cover these cases: two active sports both get sorted, an empty `mainBets` leaves the id and name blank without throwing, and merging a bet with an existing `idMb` leaves exactly one copy with the new data while other bets stay.